Chat broadcasts (new messages, message lists, send status, resend requests) go out openly, and the chat screens accept them from any sender. Other installed apps could read chat content or feed fake events in. Only our own app should send or receive them. Separately, each image upload leaves a worker thread running.

Right now ImService and ChatMessageAdapter call sendBroadcast with just the intent, and MainContainActivity.onStart and ChatFragment register their receivers with only a filter. That means any app can listen for the "com.prilavia.broadcast.im..." actions and get whole ChatModel extras, or send matching intents to our receivers. I will use the app's own IM permission in both directions: the permission argument on each sendBroadcast, and the broadcastPermission argument on registerReceiver, with a null scheduler so delivery stays on the main thread as it does now. Adding setPackage to each intent would only cover the sending side, so I am not doing that. The permission still has to be declared and requested in the manifest, probably at signature level. I need to check that before shipping, or our own broadcasts will stop arriving.

In uploadImgFile, a new single-thread executor is created on every call and never shut down, so each upload leaves a thread behind. Calling shutdown right after execute lets the queued ImageUploadTask finish and then lets the thread end. Tests should check that a receiver without the permission gets no IM broadcasts while our own screens still do, and that the executor terminates after the upload completes.